The GMS signals stage in the stream pipe task is built through its own builder path, the stage factory's build plus withFetcher, while the signals request handler starts the same stage through a shared response factory. Both callers should create and chain this stage the same way.

Right now StreamPipeTask asks generator.stageFactory.build for a SignalStageBuilder at SignalStage.GMS_SIGNALS, seeded with uriFuture. It attaches SignalFetchTransformer through withFetcher, builds, and then merges extras with ExtrasMerger on generator.executor. SignalsRequestHandler is moving to ResponseFactory.create(input, SignalStage.GMS_SIGNALS, runner), chained with apply and transform. Once the handler no longer uses it, the stage factory's build path and its builder type are mostly left over. So I would route this task through ResponseFactory.create too, passing generator.stageFactory as the runner and using transform in place of withFetcher. That keeps one way of starting a stage and avoids keeping a second builder API alive for a single caller.

I assume transform keeps withFetcher's meaning of running the transformer on the stage output. That needs a look before I rely on it. I also need to check that stageFactory's type is accepted by ResponseFactory.create. A test should show that the fetched signals still reach ExtrasMerger, and that a failure in uriFuture still propagates.